In the course list adapter, `parseaFecha` keeps a redundant local copy of its `date` parameter (`dt`) and uses that copy everywhere. The copy adds noise to a small helper that is duplicated across adapters. The helper should read its parameter directly, and its behavior should not change.

`parseaFecha` in `CursosAdapter` first assigns `date` to a local `dt`. It then parses `dt` with a "yyyy-MM-dd" `SimpleDateFormat`. On a `ParseException` it prints the stack trace and returns `dt` unchanged. Otherwise it formats the parsed result as "dd/MM/yyyy". The `dt` alias does nothing: it is never reassigned, and it always refers to the same string as `date`. I'll drop it and use `date` in the parse call and in the fallback return. Behavior is identical, including input that doesn't match "yyyy-MM-dd", which is still returned as is. The comment above the method says some inputs would throw rather than be caught, and that also stays as it is. This is a refactor and I'm not changing any of that.

`ComunicadosAdapter` has the same copy of this helper, so I'll make the same edit there to keep the two alike. Pulling them into a shared utility is an option, but that is a larger change than this cleanup needs. Other adapters may carry the same pattern and are worth a look. A test should pin down the current behavior: "2023-05-07" maps to "07/05/2023", and a string that fails to parse comes back unchanged.